The category presenter caches the category group list on disk, but it converts that data with Gson calls named `a`. That name is unclear and probably doesn't match the Gson library's API. Reading and writing the cached list should use Gson's standard conversions, so the code builds and the offline cache keeps working.

Right now, if diskCache holds "key_category_group_res", the read path parses that string into a CategoryGroupRes with the two-argument `a(String, Class)`, emits it, and then calls onCompleted. Exceptions are caught. The write path stores only successful responses, serialized with the one-argument `a(res)`. The same overloaded name means deserialization in one place and serialization in the other. It is unclear, and it probably doesn't resolve against the Gson API the project compiles with. I'll use `fromJson(String, Class)` and `toJson(Object)`. Those keep the same arguments and intent, so cache behaviour is unchanged, and the existing cast stays harmless.

The same pattern turns up elsewhere and needs the same fix: CategoryGroupPresenter, CSProConsolidationExerciseActivity, BaseQuestionActivity (including the TypeToken overload), LivePlugin, CourseHomeModelImpl, and the Gson calls in bg. Calls like `e.a(...)` in bg aren't Gson, so I'll leave those alone. A test should round-trip a successful CategoryGroupRes through the cache, check that an unsuccessful response doesn't overwrite the cached entry, and check that a missing key yields only completion.